In the tree view model, when a resource that is itself a tree node arrives, its displayable is never looked up in the tree list, so it is not handled. Separately, deleting an entry whose displayable is not a tree node fails on a cast. Both cases should be handled cleanly.

In the branch around the tab-node lookup, a tab node is resolved through getTabNode. Any resource that is not an IhsTreeNode goes through findDisplayable by display id. A resource that is an IhsTreeNode falls through both branches, so disp is never set for it there. The tree resource list can probably resolve such a node itself through getTreeNode. I plan to add an explicit IhsTreeNode branch that calls it, cast to IhsAResource, and keep findDisplayable as the final else. That is better than just dropping the negation, because a display-id lookup may not be the right way to find tree nodes.

In the delete path, the code casts every non-null disp to IhsTreeNode to call setView(null). The comment there admits it assumes every displayable is a tree node, but findDisplayable can return other kinds. I will guard the setView call with an instanceof check and reword the comment. The IhsTabNode handling that follows stays as it is. Tests should pin two things: a tree-node resource gets resolved through the tree list, and deleting a non-tree displayable no longer throws a ClassCastException.